Opening a course that the server does not know, such as one removed since the list was fetched, is not handled well. The user should see the server's "no such course" message, and the screen should keep working after it is paused and resumed. It must not offer to start training a course that never loaded.

The course screen asks the server for the course by id when it opens. When the server answers with an error instead of course data, the screen probably only shows the message and leaves its course info unset. The resume path is the likely weak spot. If onResume reads that info to refresh the page or to decide whether startTrainFrameLayout should show, it can fail on the missing data or reveal the start button anyway. I will look at what the resume path touches. Then I will guard it so that a course that never loaded is simply skipped, rather than retried or filled in with placeholder data. The screen should keep the failed state it already shows, and the start-train area should stay hidden.

The test opens MajiaxianCourseActivity for id 99 through its start helper. It waits until the latest toast reads "no such course" and asserts that text. It then pauses and resumes the activity through an ActivityController, which needs a new import. Last, it asserts that startTrainFrameLayout is GONE. That covers both parts: the user is told, and a later resume neither crashes nor offers training.